Composable lambdas are built by calling the `ComposableLambda` constructor directly, with arguments in block, tracked flag, key order. Compose's runtime expects these wrappers to come from its public factory. The ask is to create all of them the supported way, keeping each key, tracked flag and block unchanged.

Today this file builds three top-level `@JvmField` values, `primaryLambda`, `secondaryLambda` and `tertiaryLambda`, by calling `ComposableLambda(block, false, key)` with slot content objects such as `PrimarySlotContent(27)`. The same direct-constructor pattern shows up in many fragments and views, with `true` as the tracked flag there. Calling the constructor ties us to the implementation class instead of the entry point the runtime offers. I will switch to `composableLambdaInstance(key, tracked, block)` and import it along with the `ComposableLambda` type from `androidx.compose.runtime.internal`.

The main risk is argument order. The factory takes the key first and the block last. The key integers and flags must move over exactly, because keys drive composition identity and restart behaviour. I keep the field type as `ComposableLambda` so callers of these fields still compile. Every other call site needs the same rewrite. A check should confirm that each created instance has the same key and tracked flag as before.